Our notification code talks to the compat notification builder and its styles through terse internal members such as `v.icon`, `s`, `r`, `g(8, true)`, `f(...)`, `e(...)`, `h(...)` and `b()`. It also assigns styles by hand through `n` and `i(builder)`. Nobody can tell at a glance what a push notification is configured to do, and every androidx update risks silently breaking it. FCM notifications should be built through the library's documented builder and style methods instead. They should still look and behave exactly as they do now, and the same should hold everywhere else the app builds notifications.

The FCM service keeps one shared `NotificationCompat.Builder`. `setupNotification` creates it lazily with the small icon, a value of 1 written to `s`, a flag call `g(8, true)`, and an optional accent colour written to `r`. The two show methods then fill in per-message content and post it under the fixed id 555. The big-text path sets the title via `f`, assigns the content intent to the field `g`, and calls `g(2, false)`, `g(16, true)` and `e`. It then attaches a `BigTextStyle` with the same hand-rolled check: if `builder.n` differs from the style, it stores the style and calls `style.i(builder)`. The inbox path does the same with an `InboxStyle`, pushing lines straight into `inboxStyle.b` after passing each through `Builder.d(next)`. The large icon goes in via `h` and the notification is produced with `b()`.

None of these names say what they do, so reading the code means mapping each one back to the public API. The flag values give it away. 8 is only-alert-once, 2 is ongoing, and 16 is auto-cancel. In this builder `s` is the visibility, `r` the colour, `f`/`e` the content title and text, `h` the large icon and `b` build. The field and method names are not part of any contract, so a library bump can reshuffle them without warning.

My plan is to replace each access with its documented counterpart. That means `setSmallIcon`, `setVisibility(1)`, `setOnlyAlertOnce(true)`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing(false)`, `setAutoCancel(true)`, `setLargeIcon` and `build()`. The manual style attachment collapses into `setStyle`, which already performs the same "only if different, then bind" logic internally. Inbox lines go through `addLine` rather than the internal list. I considered keeping a thin local wrapper around the internal calls, but that keeps the fragility and only hides it. The public setters are the obvious target.

The inbox lines need care. Today each line is run through `Builder.d` before being stored, which probably caps the text length. `addLine` very likely applies the same limiting itself, so I pass the raw string, but I want to confirm that against the library version in use. The shared builder stays shared, so title, text, style and large icon are still overwritten on every call, and the fixed id 555 still replaces the previous notification. The same conversion is needed in the other places that build notifications. `NotificationHelper` uses the same pattern for the billing prompt. `AlarmNotificationTask` also writes `deleteIntent`, `when`, `defaults`, the show-lights flag, category, priority and full-screen intent directly, plus actions via `a(...)`. `NotificationController` also sets up a `MediaStyle` through its fields `b`, `c`, `d` and `e`. Each of those needs its setter equivalent checked, not just guessed from the number.

A test should post both notification kinds and inspect the resulting `Notification`. It should check id 555, the small icon, visibility 1, and that the auto-cancel and only-alert-once flags are set while ongoing is cleared. It should also check the content title, text and intent. For the big-text path, the extras should carry the big text. For the inbox path, they should hold exactly the non-null lines in order. A second call should confirm that the earlier content is replaced.